The filter list adapter reads `iconRes` and `titleRes` directly as fields on the `PhotoFilter` enum entries. `PhotoFilter` now exposes these values through accessors instead. The adapter has to read them that way so the filter strip still shows each filter's preview icon and name.

Today `onBindViewHolder` casts the holder to `FilterViewHolder`. It looks up `PhotoFilter.values()[position]` and reads its public `iconRes` and `titleRes` fields to set the preview image and the name text. The enum's API is moving to accessor methods, which matches the wider cleanup in this package toward getter-style access. Direct field reads would then no longer compile, or would couple the adapter to internals.

The fix is to call `getIconRes()` and `getTitleRes()` in the same two places. I don't want to cache values or restructure binding, because only the access style is changing. The selected-index coloring logic below, where only `selectedIndex` gets `selectedColor`, stays as it is. Other callers that still read those fields probably need the same update, and I should search for them. A test should check that each position binds the icon and title resources of the matching `PhotoFilter` entry.